SedeViewModel reads the verification endpoint from "endpoint.properties" but never closes the stream it opens for that file, so every lookup leaves a file handle open. The file should be closed once it has been read, and endpoint resolution should behave exactly as it does now.

Right now the endpoint lookup passes the result of context.openFileInput("endpoint.properties") straight into properties.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. Each call therefore leaks a descriptor until the garbage collector happens to finalize it. If this code runs often, that can add up, and strict-mode checks would probably flag it as a leaked resource.

I'll hold the stream in a try-with-resources block so it closes whether or not loading succeeds. The catch that already surrounds this code stays in place, so a missing file or read error still falls through as before and leaves endpoint at its default empty string. The lookup of endpoint_infosportellisede_verifica_cf and the null check stay as they are. A java.io.InputStream import is needed. A test should check that the stream is closed after loading, that the property value is still returned when present, and that an empty endpoint results when the file is absent.